Once the captcha is passed, the registration screen submits a form in which only some fields are filled. For example, a username with empty passwords, email and QQ still goes through. Registration should only proceed when every field has a value. A partial form should insert nothing.

Right now the submit handler in RegisterActivity builds an `anyFilled` flag. It lets the request through when the captcha flag `isCheck` is set and at least one of username, password, password1, email or qq is non-empty. That only blocks a fully blank form. A form with just a username passes the guard and reaches the insert. I'll change the check to require all five fields to be non-empty, which means an OR over the emptiness flags, negated. Checking the username alone would miss a form with a username and blank passwords. The mismatched-password case probably stays with the existing comparison further down, but that still needs a look.

The regression test `unpassedCaptchaEmptyFormOrDifferentPasswordsInsertNothing` should also cover a partial form. It passes the captcha, submits a blank form, then fills only the username and submits again. After that it goes on to the mismatched-password case. The rename to `unpassedCaptchaEmptyOrPartFormOrDifferentPasswordsInsertNothing` records the wider scope. The test must pin down that none of these submissions insert anything.